The Facebook sharing test for My Books doesn't follow what a user actually does. It never takes a book. Instead it builds a book object by hand and passes it straight to the shelf screen's update callback, pretending the local book store reported it. The real path, where a free book is taken and downloaded and My Books then offers to share it, could break and this test would still pass. The test should start from a real free-book rental. It should also check that asking to share a book the store doesn't know shows the "could not publish" error and posts nothing.

Today `sharesBookAfterLoginThenWithStoredTokenAsTheSwitchAllows` builds `MyBooksActivity` and idles for 1000 ms. It then creates a `LocalBook` with id 101 and calls `myBooks.get().update(LocalBookManager.getInstance(), rented)` itself. That is an observer notification triggered by hand. The confirmation text and the posted `name` are both checked against `TITLE`, "O Farol da Ilha Rasa". Nothing in this flow goes through the controller, the store or a download. The test only shows that My Books reacts to a callback the test invents. It says nothing about whether taking a book ever produces that callback.

I want the prompt to come from the app's own flow. Through `AppTestSupport.call` I register the trial user via `Controller.getInstance().registerTrialUser` and then call `rentFreeBook` with book 102. The comment on this flow should point to J13, the free-book journey. Book 102 is probably the free "Cartas de um Jardineiro" in the test store, so the confirm string (`allow_publication_facebook`) and the asserted post name switch to that title. I add it as a private constant beside `TITLE`. I leave `TITLE` alone because `StoredSessionTest` imports it statically, along with `awaitDialog` and `click`. I could have kept the id-101 rented book and driven a paid rental instead. The free path needs no billing steps, though, and it is still a real download, so it fits better. The existing `AppTestSupport.nextStarted(myBooks.get(), 20000)` gives the download and the notification time to arrive before the intent to `FacebookActivity` is expected. The hand-built `update` call and the `LocalBook` and `LocalBookManager` imports go away, and `Controller` is imported instead.

The rest of the flow stays as it is. There is the first login and post, a second post using the stored token while the switch allows it, and then the switch turned off, after which `finish_publication` still appears and the count stays at 2. I keep all of that and extend the end.

The new edge case is a share request for a book the store has no record of. I start `FacebookActivity` directly with a `bookId` extra of 999. I expect the `could_not_publish` dialog through `awaitDialog`, and `Facebook.getPosts()` must still hold exactly 2 entries. That pins down that a failed lookup reports an error and never reaches the Graph call. This matters because the activity otherwise just reads the id from the intent. I still need to check how `FacebookActivity` resolves the id and that it does not hang or crash when the lookup returns nothing.

The test should therefore pin down four things. The share prompt comes from an actual free rental of book 102. The post carries that book's title under `me/feed`. The stored token is saved after login. An unknown id shows the error dialog with no new post. Other tests in the suite are being reworked alongside this one, with Twitter dropped from the stored-session test and import and store-browse coverage reworked. I should confirm that removing the direct `update` call leaves no other test relying on that shortcut.